The shared careplan form view model on the client details screens is scoped to a nav graph id, client_details_graph, that no longer matches the graph these destinations belong to. The state must be shared across that graph again so screens stay in sync and the lookup does not fail at runtime.

ClientDetailsFragment and CareplanFormFragment each get a CareplanFormViewModel through hiltNavGraphViewModels(R.id.client_details_graph). The doc comment says the instance is scoped to the client details graph so it is shared with that graph's other destinations and outlives this fragment's view. That sharing depends on the id naming a graph that is actually on the back stack. The client details graph is probably now identified as nav_client_details. If so, the old id no longer finds a back-stack entry, and the view model either fails to resolve or stops being shared.

I am pointing both fragments at R.id.nav_client_details. I am not switching to activityViewModels or plain viewModels, because the intended lifetime is the graph, neither wider nor narrower. Both fragments have to use the same id, or they get separate instances. I also update the doc comment to name the new id. I still need to check that the navigation XML defines nav_client_details as the enclosing graph and that nothing else refers to client_details_graph. A test should confirm that both fragments receive the same instance while they are inside that graph.